The ticket order form crashes in several situations. Android can bring the guest sign-in screen back in a new process with no ticket selection kept. The form's id-type list can fail to load because the server is out of reach. The user can press 更新 on the contact dialog without having picked a saved contact. In each case the form should stay open and answer with a toast, not a crash. With no trips kept, paying should say "没有选择产品，不能支付...". With no contact picked, updating should say "请先选择联系人". A missing id type should ask for one.

Much of BookFillOrderActivity assumes state that comes from the previous screen or from a network load. tripsBean is used in the Log call in initCustom, where .size() runs before the null check below it. It is also used when the visit date is formatted through tripsBean.get(0), and in the pay click, where size() != 0 is tested. If the activity is rebuilt with nothing kept, tripsBean is null, and each of these throws, the first two before the user sees anything. The id-type handler case takes idcardList.get(0) without checking the list. When the load fails, the parser probably hands back an empty list, so that get throws. idCbean then stays null, and the pay check's getPmcd() call would throw too. In the contact save path with type 1, scontactsBeans is dereferenced for an update even though no saved contact may have been chosen.

I'd rather guard at each use than default tripsBean to an empty list. The code already treats null as "no selection" in initCustom's if (tripsBean != null). The pay branch has its own else for the no-product toast, so a null check that falls into that else gives the wanted message with no extra code. For the visit date I only skip the formatting. dateStr2 is then set on the TextView as it is, so the row stays empty. For id types I break out of the handler case when the list is empty, leaving idCbean null. The pay check then treats null the same as "0" and asks for a type. For the contact update I toast and return before building the new ContactsBean.

The same outage hits the sibling screens. BookTicketActivity's load catch has to post a -1 handler case that dismisses the dialog and shows "没有数据". Its query button must refuse when serviceBeans is null. BookDetailActivity's -1 case should dismiss its dialog as well. BookDetailActivity should also read titleName from the intent, since that field is used for the title.

Tests should pin down three things. A guest form opened with no kept selection must accept typing and answer pay with "没有选择产品，不能支付...". Ticking the contact flag and pressing the neutral button with no contact picked must give "请先选择联系人". With the proxy port pointed at a closed socket, the loading dialogs must close and the ticket query must say "请选择要查询的景区".